The index statements for the book entity contributor table are built by splicing in a private table-name constant that is declared further down in the companion object. To check which table an index targets, a reader has to jump around the file. The statements should read as plain, self-contained SQL and produce exactly the same text as they do today.

Right now BOOK_ENTITY_CONTENT_CREATE_INDEXES and BOOK_ENTITY_CONTRIBUTOR_INDEXES interpolate $BOOK_ENTITY_CONTRIBUTOR_TABLE_NAME. That private const val is declared after both of them and resolves to "book_entity_contributor". Both strings are compile-time constants, so nothing changes at runtime. The problem is readability. Each index statement depends on a name defined lower in the file, so you cannot see its target table where it is declared. I will write the table name book_entity_contributor directly into both CREATE INDEX strings. I will keep the column references through BookEntityContributorColumns, because those stay readable. I will leave the table-name constant itself in place, since BOOK_ENTITY_CONTRIBUTOR_CREATE_TABLE and probably other code still use it.

The main risk is a typo that makes an index target a different table than the one the CREATE TABLE uses. A test should compare both index strings against the expected SQL, character for character, and confirm that a fresh schema creates book_entity_contributor_idx_by_id and book_entity_contributor_idx_by_book_id on book_entity_contributor. Separately, the constant named for the content table creates an index on the contributor table, and that still needs a look.